The EventBus subscriber index looks up subscriber info through a method with the unclear name `I`, and it keys entries through `info.I()`. These names probably do not match what EventBus asks for, so the index may never be used or may not build. The index should answer EventBus's subscriber-info lookups under the names EventBus expects.

Today `addSubscriberInfo` stores each entry in `subscriberInfoMap`, keyed by whatever `info.I()` returns. A second entry for the same class replaces the first rather than merging its methods. The overriding lookup is also called `I(Class<?>)`. It reads the map and, per its comment, a class with no entry gets null. EventBus talks to an index through `SubscriberInfoIndex.getSubscriberInfo` and reads the key from `SubscriberInfo.getSubscriberClass`. With the unclear names, that `@Override` probably does not line up with the interface EventBus uses. I rename both call sites to the standard names and leave the map logic, the replace-not-merge behaviour and the null fallback as they are.

Anything else in the project that still calls `I()` on an index or an info object needs a look and the same rename. A test should register a subscriber info and check that `getSubscriberInfo` returns it for that exact class. It should also check that registering a second info for the same class replaces the first, and that an unregistered class gets null.